The activities and fragments across the app build on base classes and builder calls with single-letter names such as `e`, `i`, `d.a_2`, `a(...)` and `b(...)`. Nobody can tell what a dialog does or which lifecycle hook is overridden. The preview screen's "leave without saving" dialog, like the other screens, should read as ordinary Android framework code, and its behaviour should stay the same.

PreviewVrActivity extends `e` and builds its exit dialog with `d.a_2`. It calls `a(String)`, `a(false)`, `b(String, listener)`, `a(String, listener)` and then `a()` to get a `d` it shows. The overloads of `a` are unclear on their own. Going by the arguments and the "離開"/"取消" labels, they probably mean set message, set not cancelable, positive button, negative button and create. I am moving the class onto `android.app.Activity` and using `android.app.AlertDialog.Builder` with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. A fully qualified path to those odd classes, or keeping them and adding comments, would leave the code as unreadable as it is now. The same move is happening in the sibling activities (Account, Editing, Login, Viewing, Asta360Main and others) and in CameraFragment, so this file should match them.

The positive button still calls deleteRecursive(vrFolderFile) and then finish(). The negative button still cancels the dialog, and the dialog stays non-cancelable, so back cannot dismiss it by accident. Any other calls in this file to single-letter base-class methods, such as an action bar accessor or a fragment manager, still need a look. To test it, open the preview and trigger the exit. The message and both buttons should appear. Leaving should delete the folder and close the screen. Cancelling should keep the screen and the files.